The cat bench walk script no longer fits the rest of the project. It is written against an older script and spot API: its imports, base-class hooks and character calls no longer line up with the surrounding code. Its start rule also still checks a generic enabled/occupied spot. It should instead key off the cat's milk bowl by spot 2. The cat should only head for the bench when the bowl is put down, has milk in it and no cat is already drinking. It should then drink there until the bowl is empty and taken away.

Today CatBenchScript reads a SpotConfig from getWorld().getSpotConfig(). It allows a start when that config is enabled and not occupied, and takes its base Y from SpotConfig.getDefaultPosition(). It overrides getEnterAction, getExitAction, canStart and createScript. It reads the character's level through getCurrentLevel and starts track 11 with startTrackMotion. It offsets that track with setTrackOffset, scaled by DirectionUtils.getDirection. These names come from packages like app.scripting and app.util. The rest of the cat scripts now probably live under script, util and yo.nativeland.village, so this file needs to be brought over wholesale rather than patched in one spot.

The real behavioural change is the start gate. The bowl state worth gating on is the milk supply held by the world's life part, reached through lifePart().milkSupply(). A bowl can be placed yet empty, because pouring puts it down and it stays until cleared. So "placed" alone is wrong, and so is "filled" alone. I will make the rest check require isFilled(), isPlaced() and not isInUse(). That keeps a second visit from starting while a cat is mid-drink, and keeps an empty bowl from drawing the cat over. Base Y comes from the bowl's offset() rather than a default spot position, since the bowl sits at a fixed offset from spot 2.

I could rename the catState field's type everywhere. Instead I will import MilkSupply under the alias SpotConfig. That keeps the property declaration and the rest of the script readable, and the diff to the companion helpers stays small. The hook renames are mechanical, but each one needs care to keep its logic. The enter hook becomes createAnim and still acts only from level 1 onto level 2. The exit hook becomes createAnimPair and still covers only 1 to 2. Creating the drink script becomes createTrack, built from actorContext(). setLevels turns into setOutcomes with the same 1 and 3.

One risk is the level lookup. I plan to cast getCharacter() to WalkerScript and read getLevel().index(). That cast throws if this script is ever attached to something else, so that assumption still needs a look. The companion helpers switch to spotId(), placeAt for starting track 11 at 100, and moveToSpot with DirectionUtils.sign for the mirrored minus-or-plus 100 offset. I am assuming sign keeps the plus-or-minus-one contract the comment relies on.

A test should set the bowl's level to 1 and let the cat's director act. It should run the clock until the drink script under the walker finishes. It should then check that the cat stood at the bowl's x where drinking began, that the level is at or below zero, that the bowl is no longer placed or in use, and that the walker is still running with no child.